The map charging screen has two misleading names. The method on AmapRule that maps a zoom value to a display level (all stations, province, city) is called as if it sets something, but it only computes and returns the level. In the fragment, the field that caches the last zoom level is named as if it holds a camera position. These names make the zoom-change handling hard to follow. Rename both so they say what they are. Map behaviour must not change.

In the camera-change handler, ChargeFragment reads the current zoom and calls mAmapRule.sureMapShowLevel(curretZoom). It then reads isClear() and asks AmapRule for the level through setShowLevel(curretZoom). That method takes a float zoom and returns a constant: SHOW_ALL_CHARGE when zoom is at most 6.0f, and so on through the higher thresholds. It stores nothing, so the "set" prefix is wrong. Someone reading the handler could think it changes rule state next to sureMapShowLevel, when that state is really handled through CURRENT_SHOW and OLD_SHOW. I rename it getShowLevel. The field oldCameraPosition is a float compared against curretZoom and then set to it, so it is a cached zoom, not a camera position. Its own comment already says it caches the previous zoom level. I rename it oldZoom.

This is a rename only. The zoom thresholds, the float inequality check that decides between passing mClear and passing false, and the branches to getAllChargeDatas, the province request and getCityChargeDatas all stay the same. I could add a new method and deprecate the old one, but nothing suggests AmapRule is public API. A direct rename keeps one name and avoids a leftover alias.

The rename must reach every caller of setShowLevel across the project, not just this fragment, or the build breaks. I still need to search for other uses. oldCameraPosition is private, so only this class needs editing. No new test is needed. Any existing test of the threshold mapping should be updated to call getShowLevel and should still show, for example, that 6.0f maps to SHOW_ALL_CHARGE.